Opening a serial port leaks it on failure. If the opened port is not a serial port, or if it rejects the requested baud rate or settings, an exception is thrown but the port stays open. The device is then held, and retrying or opening it elsewhere fails. Failed opens should release the port.

The method opens a CommPort and checks whether it is a serial port. If it is, it casts it to SerialPort, stores it in the field and calls setSerialPortParams with the baud rate, 8 data bits, 1 stop bit and no parity. If that call throws UnsupportedCommOperationException, the exception propagates and the open port is never closed. The non-serial branch throws isNotSerialPortException and also leaves commPort open. Either way the OS-level handle stays claimed, so a second attempt on the same port probably fails with a port-in-use error.

I'll wrap the parameter call in a local try/catch that closes serialPort and rethrows the same exception, so callers keep the contract they already handle. In the else branch I'll close commPort before throwing. I'm not using a broad finally, because the success path must return the port open. One thing still needs a look: after a failed setSerialPortParams, the serialPort field still points at the closed port, so getSerialPort would probably return that closed object. A test should check that opening the same port again succeeds after each failure path.